When sources are started during cache loading, the ready listener sometimes never fires: if a QuadaRix location source finishes loading before anything waits on it, the completion is lost. Callers need a reliable ready report, whatever the timing of the source loads.

In loadSources I attach locationsObserver to the cache and walk the sources. Any MPQuadaRixLocationSource whose status is NOT_INITIALIZED or UNAVAILABLE gets loadLocations(null), so nothing hears its completion directly. The listener seems to rely on notifyWhenReady to listen for readiness later, but a source can finish its load before that listener is registered. If that happens the transition is missed and the OnResultReadyListener is never called. I'd rather not add polling or re-check status after registering. The direct fix is to pass the listener into loadLocations so that a started source reports through its own load, whenever that load ends.

I still need to check what happens to the other path. Sources that are already loaded, and any non-QuadaRix ones, probably still go through notifyWhenReady. Two questions follow. Does that path also cover the sources just started? Could the listener fire twice, or fire once for each started source? That needs a look. I'll update the method's doc comment to explain why started sources report through their own load. A test should make loadLocations complete synchronously, before notifyWhenReady could listen. It should assert that the listener is still called, and that it is called only the expected number of times.